When birth-dose updates are synced to the server, any non-empty reply makes the app remove the queued record, even when the reply is an error. Those failed updates are lost and never retried. An error reply (a Message with no Success) should leave the record queued.

Right now, in the branch for Update_BirthDoes, any non-null, non-empty resultString leads straight to mydb.deleteWeb(Id, rtype), and the reply content is never read. A server reply that only says what went wrong still counts as delivered, so the pending row is dropped. I want to parse the reply with XMLParser().getDomElement and delete only when it does not look like a failure. A failure here means a Message element with no Success element. I'm keeping it that narrow, rather than requiring Success, because I'm not sure every good reply carries a Success tag.

If the parse returns null, for example on a non-XML body, I fall back to the old rule and delete, so replies that used to clear the queue still do. A test should cover four cases: a reply with Success is deleted; a reply with only Message is kept; a reply with neither tag is deleted; an unparseable body is deleted. The other rtype branches probably need the same look, but I'm leaving them alone for now.